The image utilities that put an icon beside a TextView have grown several overlapping names: setTextDrawable, setDrawableLeft, setDrawableRight and setTextViewDrawable. Callers cannot tell from the name which side of the text the icon lands on. The same muddle affects the image-loading helpers, where loadImage and loadRoundedImage say nothing about placeholders or cropping. We want one consistent set of names that states the side (left or right) and the loading behaviour, with every caller across the app moved over. The medical kit list cards should keep their left-side title icons as they are now.

In the medical kit list fragment, each card type in the switch sets its title text and styled values. It then calls ImageUtils.setTextDrawable on holder.titleView with a type-specific bear icon, sized mipmapSize by mipmapSize. The cases are blood oxygen, blood pressure, blood sugar, cholesterol, uric acid and body temperature. The name setTextDrawable does not say where the drawable goes. Elsewhere the same utility is reached through setDrawableLeft, setDrawableRight and setTextViewDrawable. Those sound like different things but are probably close variants of the same compound-drawable helper.

The root need is naming in ImageUtils, not behaviour in this fragment. I am settling on two names, setLeftDrawable and setRightDrawable, so the side is explicit and the word order is consistent. For loading, loadImage becomes loadImageWithPlaceholder and loadRoundedImage becomes loadCroppedRoundedImage, so the name says what the call actually does. Renaming is the point. I could keep the old names as deprecated aliases, but that leaves two ways to write everything, which is the problem I am fixing. So every call site moves in one pass.

I am assuming setTextDrawable placed the icon on the left, because these title icons sit before the text. Before mapping each call to setLeftDrawable I still need to check the old implementation. The same check applies to setTextViewDrawable in BraceletSearchingActivity, which I am mapping to setRightDrawable. If the old helpers used setCompoundDrawables with bounds, or the relative start/end variants, the new ones should keep that. Otherwise RTL layouts or intrinsic sizing would change quietly. The arguments stay the same: view, resource id, width, height. Here that is mipmapSize twice.

The value-1 blood pressure case is not a different icon call. It uses the same call with ic_bear_bloodpress. The remaining callers need the same treatment: HomeMedicalKitFragment's title icons, HomeBloodFragment, and LineItemLayout's setIcon, setArrowSize and refreshArrow. The image loads in RecommendAdapter, MsgViewHolderMethod, IjkPlayerViewInfo and MyAttentionFagment move to loadImageWithPlaceholder. HomeRecommendView moves to loadCroppedRoundedImage. HomeMedicalKitFragment also has a StringUtils.isEmpty call that I am moving to isNullOrEmpty, matching what MyAttentionFagment already uses. I need to confirm isNullOrEmpty treats a null imId the same way isEmpty did, so the consult button's guard does not change. I will search the whole project for any remaining reference to the old names, in case more files call these helpers than the ones I have listed.

Edge cases are mostly about recycling. These are RecyclerView holders, so the left drawable must be set on every bind, and every case here does set it. I need to confirm setLeftDrawable replaces the full compound drawable set rather than merging with stale ones. Otherwise a recycled view could keep an old right-side drawable. Resource ids must still resolve; mipmapSize is computed elsewhere and does not change.

For testing, a small instrumentation or Robolectric test of ImageUtils should bind a TextView with setLeftDrawable. It should assert that compoundDrawables[0] is non-null, sized width by height, and that the other slots are null. The mirror test should check that setRightDrawable fills index 2. For this fragment, binding one card per case and checking the title's left drawable is present confirms the cards look as before.